When the lollipopservice is destroyed, its timer keeps polling the foreground app and can still bring up the lock screen. Loading the locked packages also leaves the database cursor and helper open. A stopped service should poll no more and should hold no database handles.

The service holds a `timer` that drives the periodic foreground check, but there is no `onDestroy` override, so nothing cancels it. After the system stops the service, the timer task keeps running and can still launch the lock screen for a locked package. The fix is to override `onDestroy`, call `super.onDestroy()`, and cancel `timer` if it is non-null, since it may never have been created. In `loadLockedPackages`, the cursor from the `lockedapps` query is never closed and neither is the `preferenceHelper`. I close the cursor inside the try, guarded for null. I close the helper after the catch, so it is closed even when the query throws, as long as the helper itself was built.

This matches the monitor-loop shutdown AppService1 gets in the same change. The test inserts `com.locked` and starts the service with the START action, then destroys it. It then puts the locked package in front, waits past a polling interval, and asserts that no activity was started.